The older notification settings screen has no test for what happens when the device has no network. Its topic pages come from the menu's settings and it warns when system notifications are off, but nothing checks that a user who opens it offline sees the error view rather than a blank or broken page. I want a regression test that opens the screen with no active network and confirms the error view is visible. The screen should be opened the same way the inbox's settings button opens it.

The test class already drives NotificationSettingsActivity through Robolectric. It checks the topic pages built from the menu's settings, and it checks that a NotificationSubscriptionDisabledBottomDialogFragment appears when system notifications are disabled. Nothing covers the offline path, so a regression there would go unnoticed. I add one more test next to the existing ones and update the class doc comment so it lists "no network" as a covered case.

To simulate being offline, I set the ConnectivityManager's active network info to null through Robolectric's shadow. That is the simplest device-level switch and it needs no stubbing inside the activity. I am assuming the activity, or the fragment it hosts, checks connectivity through the ConnectivityManager. I still need to confirm which API it uses; if it goes through getActiveNetwork or network callbacks, a null NetworkInfo might not be enough. The other existing tests in this class use a plain Robolectric.buildActivity call. Here I build an explicit Intent with FLAG_ACTIVITY_NEW_TASK instead, because that is probably how the inbox's settings button launches the screen from a non-activity context, and I want the test to follow the real entry path.

The test should pin one thing: after setup, the view with id ue_cms_item_error_view, from the app's R class, is VISIBLE. That needs new imports for Intent, ConnectivityManager and it.rcs.corriere.R. If the error view only appears after a posted callback, I may need to idle the main looper first, as the notifications-disabled test does.